WidthModifierNode builds constraints, reports a negative width and supplies an empty alignment-line map through opaque helpers such as X4.b_2.X, I6.a_2.P, I6.a_2.L and t6.u_2.s. A reader cannot tell what they do, and the width check ends in "throw null". The measure code should read plainly, with a real IllegalArgumentException carrying the width message. It should use the standard constraint and empty-map calls, and behaviour should not change.

Today measure takes the child's intrinsic width, floors it at 0, and then checks that it is not negative. That branch calls X4.b_2.X with a "width(...) must be >= 0" message and then throws null. It builds fixed constraints of width..width by 0..Integer.MAX_VALUE through I6.a_2.P. It optionally fits those into the incoming constraints through I6.a_2.L, and passes t6.u_2.s as the alignment-line map to scope.D. The throw-null form hides the real failure. The other helpers give no hint of their meaning, so it is hard to check that the layout math is right.

I'll throw IllegalArgumentException directly with the same message. The fixed constraints become ConstraintsKt.Constraints with the same four arguments, and the map becomes MapsKt.emptyMap(). For the constrainToIncoming path I'll route the combine through U0.a_2.L. The sibling FractionalSizeNode already reads constraints through U0.a_2 helpers, but I still need to confirm that L there really fits the second constraints into the first, as the comment says. The negative-width branch is probably unreachable after the floor, so keeping it costs nothing. A test should pin two things. With constrainToIncoming off, the child gets exactly its intrinsic width. With it on, a wide intrinsic width is clamped to the incoming maximum, and a narrow one is raised to the incoming minimum.